The members injectors, ConfirmHealthCareProfessionDialog_MembersInjector among them, import MembersInjector and Provider2 from an unclear `unnamed` package and not from Dagger. They should use Dagger's own MembersInjector and internal Provider types, so they line up with the rest of the dependency injection setup.

Right now ConfirmHealthCareProfessionDialog_MembersInjector takes a raw Provider2 for its presenter field, and it implements MembersInjector from a package called `unnamed`. The same pattern shows up in the DrugList, Splash, Settings and StudiedList injectors. The component code that calls these create methods probably works with Dagger's types, so these injectors should use dagger.MembersInjector and dagger.internal.Provider. I could add an adapter that wraps one provider type in the other, but that only moves the problem somewhere else. Changing the imports and every field, constructor and create signature is the direct fix. The injection logic stays the same: the private constructor still stores the provider and create still returns a new injector.

The types stay raw, as they were. A swapped provider therefore still fails only at injection time with a ClassCastException, and not at compile time. Any callers still passing a Provider2 need a look, and so does the StudiedList Javadoc that still mentions Provider2. A test should check that create accepts a dagger.internal.Provider and that injectMembers sets the public presenter field before onAttach.